The view-binding classes call ButterKnife helpers through short, unclear names like Utils.b instead of the library's published API. This one, like its siblings, should use the library's real view-lookup helpers, so the bindings read clearly and stay compatible with the ButterKnife runtime.

In the MerchantDetailActivity binding, the constructor fills headMchdetail and lrevMchdetail through Utils.b. It passes the source view, the resource id, a "field '…'" description and the expected class (HeadView, LRecyclerView). That shape matches ButterKnife's findRequiredViewAsType, which looks up a required view and casts it to the given type. The name b hides this and probably won't link against the published butterknife.internal.Utils. I'll call findRequiredViewAsType with the same arguments, so the ids, descriptions and types stay the same.

The sibling bindings need the same treatment. Where a class imports butterknife.c.c_2 or butterknife.c.Utils, the import should become butterknife.internal.Utils. Click bindings that use c_2.a should call findRequiredView. Overrides of a() should be renamed to unbind() to match Unbinder. This file's imports and unbind method still need a check. A test should inflate the layout and confirm that both fields bind to the right types, and that a missing id still fails with the field description in the message.